The activity that lists doctors for a disease still casts its requests to PostRequest before calling execute, in both the doctor list load and the disease detail load. These casts add noise and tie the screen to one concrete request class. The calls should run directly on the request object, with no casts, and behave the same as before.

In DoctorFromDiseaseActivity, the doctor list load builds an HttpRequest2 called r, sets params such as pageSize, sortType and from, and then calls execute through a cast to PostRequest. loadDiseaseInfo does the same with HttpClient.post(ApiUrls.DISEASE_DETAIL). The same cast-then-execute pattern shows up in other screens that are being cleaned up together, such as NearbyHospitalMapActivity and TokensDoctorActivity. There, execute is called straight on HttpRequest2 or on the builder chain, so the request type probably exposes execute and returns itself from params, headers and tag. I should still confirm that HttpRequest2 declares execute with a signature that takes these callbacks.

The change is to call r.execute directly in both places and drop the PostRequest import once nothing uses it. The casts do no conversion, so the same object runs the call and behavior stays the same. A simple check is that both loads still send their params and reach DoctorFromDiseaseCallback and DiseaseInfoCallback, and that the file compiles without the PostRequest import.